When a customer is changed, for example renaming them, their stored direct-debit document-type flags (KUND_EINZUG_BELEGART) get overwritten even when they already hold a valid value. Flags such as NNJNJNNJJ should survive the update unchanged. Today the change quietly alters the customer's debit settings.

Right now the code compares position 3 of KUND_EINZUG_BELEGART against a single constant, $198$. If it differs, the code copies $198$ into the flag positions, starting with 1 and 2. So any other value in that position counts as invalid and gets reset. That includes what is probably the second legitimate flag value, held in $207$. A customer whose third flag holds that value loses their whole flag set on every change. The same routine in the other module has the same gap with $140$ and $149$. I'll fix both so they behave the same.

I'll keep the reset, because it still normalises a blank or garbage flag. I'll only widen the guard, so the reset happens only when position 3 matches neither $207$ nor $198$. This is simpler and safer than dropping the reset entirely. The customer test fixture now seeds the debit flags at offset 145 with NNJNJNNJJ. The test should check that, after the name change, positions 145 to 153 of KUND-1 still read NNJNJNNJJ, next to the existing timestamp and name checks.